The entry formatter renders byte-array values through an opaque helper, s2.k_2.X, called with an unexplained trailing 56. This hides what separator, brackets, limit and truncation are in effect. The call should say that plainly, and the "[a, b]" output must not change.

The formatter takes a map entry and casts its key to NamedKey. It returns the key's name indented by two spaces, then " = ", then the value. A byte[] value goes to s2.k_2.X with ", ", "[", "]", null and 56. Any other value goes through String.valueOf. The 56 looks like a default-argument mask, so it is unclear which parameters are really in force. I want to name them in the call instead: a joinToString on the byte array with separator ", ", prefix "[", postfix "]", limit -1 (no limit), truncation "..." and no transform. With -1 the truncation text is never used, so no value should come out cut short. The header comment has to name the new call too.

The other places that call the same helpers probably need the same treatment, so readers see one library function everywhere. The downloader's checksum join is one of them. A test should pin down that a byte array such as {1, -2} renders as "  name = [1, -2]". It should also cover an empty array giving "[]", a long array with nothing truncated, and a non-array value still going through String.valueOf.